In AlcoholNetwork, the methods that send one player's alcohol or cigar state to a single other player take parameters named o and p. It is easy to mix up which player receives the packet and which player's state is sent. The parameter names should make the observer and the subject obvious, with no change in behaviour.

Today sendTo(o, p) and cigarTo(o, p) check real(o), then send state(p) or cigarState(p) to o. The javadoc on sendTo has to say outright that the connection check applies to o and not p, because the names carry no meaning. A caller passing the two players in the wrong order would still compile and would quietly send the wrong player's state to the wrong client. I rename the parameters to observer and target and reword the comment to use those names. I prefer this to splitting or reordering the methods, because the signatures, argument order and logic stay the same.

Since only names change, callers need no edits. Still, I want to look over the call sites to confirm each one passes the viewer first. No new behaviour needs a test. An existing check that the packet reaches the observer and carries the target's state would cover it.